Two problems in MediaController. When a regional-alarm player is requested, initPlayer runs setup if only the plain player is missing. It also wrongly recreates players based on the other wrapper's state. Separately, a failed audio push leaves the audio recorder running. Player initialization should key off the requested mode, and a failed push should not leak the recorder.

In initPlayer the guard is `player == null || isRegionalAlarm && alarmPlayer == null`. That reads as player == null, or regional alarm with alarmPlayer null. When isRegionalAlarm is true but player already exists, it works. But when isRegionalAlarm is true and player is null while alarmPlayer already exists, it still goes into the creation path. The mode's own wrapper isn't what decides. I want the check to look only at the wrapper for the requested mode, so a ternary is the clearer choice: alarmPlayer when isRegionalAlarm, otherwise player. The stopped early-return inside stays as it is. I'll rewrite the comment, since it currently only documents the precedence quirk. I should check what the creation branch assigns, to confirm it matches that split.

In the push-audio path, startAudioRecoder runs before requestPushAudio. If the request fails, we return false with the recorder still started. I'll call releaseAudioRecoder before returning. Tests should cover init in each mode with only the other wrapper set, and should assert that the recorder is released after a failed push request.